The hand-maintained XMLBeans interfaces in this package still resolve their SchemaType against the old compiled type-system holder, s732E47122B99A5ED8D93FEE82721A56B. The schema bundle has been recompiled under a new holder with new handle names. Each interface's static type initialiser therefore fails, and the Factory methods cannot be used. The interfaces should resolve against the current compiled schema again.

Right now AssignConnectionPortTerminationPointsToMfdRequestDocument and its nested AssignConnectionPortTerminationPointsToMfdRequest both look up their type through typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". They then call resolveHandle with "…54aedoctype" and "…7912elemtype". The recompiled bundle publishes a different holder, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hash suffixes on the handles have changed too. Both strings have to be right: a holder that doesn't exist fails the lookup, and a stale handle doesn't quietly pick up some other type. It just breaks initialisation. So I am setting the holder to sCF63… and the handles to "assignconnectionportterminationpointstomfdrequest8961doctype" and "…f17delemtype". I am not reworking how the type is resolved, because these interfaces follow the usual static-field pattern and the rest of the code depends on it.

The same edit is needed in every sibling interface that points at the old holder: the transmission descriptor, flow domain, matrix flow domain, fragment, SNC modify and traffic-conditioning-profile documents, and probably more. I should search the whole project for s732E47122B99A5ED8D93FEE82721A56B so none is missed. A test should touch each interface's type field (or call Factory.newInstance) and check that it loads without error and gives a non-null SchemaType with the expected element or document name.